When requests are redirected to a configured local server, concurrent requests can reach it with the wrong Host, so a stub that dispatches by host can return the wrong app's content. This must be fixed before the retry path, where the first load fails and no-connection dialog offers Retry, can be tested reliably.

In ApiClient the custom route planner sends a request to the planner's normal route when no server is configured. Otherwise it builds an HttpRoute to that host and port. Nothing ties the outgoing Host header to this request's own target. The header probably gets filled in later from the HttpContext. loopj shares one context between concurrent requests, so the target held there may belong to another request. I can't just read the target from the context, so I set the header from the target that determineRoute receives. I put it on the request returned by getOriginal() of the RequestWrapper, probably so it survives if the wrapper is rebuilt. I still need to confirm that DefaultHttpClient always hands determineRoute a RequestWrapper, or the cast fails. Only the hostname goes into the header, not a port.

The unconfigured branch stays as it is. Alongside this, OtherCategoriesActivity's onFailure shows the no-connection dialog when adapter is still null, and catches and prints any exception instead of ignoring the failure. The test should open the screen while a FailingServer is up and wait for the dialog. It then clicks the positive button and checks that the list loads with "Morning Yoga" in row 1.